The shared launch-intent callbacks do not fit the rest of the navigation code. They extend a base type and implement an interface with unclear names (M6.i_2, L6.l_2). Their entry point is named b. The constructor writes the mode field before calling super, which Java rejects. The splash screen's two first-run routes to LanguageActivity also have no names of their own. The callbacks should work as standard Kotlin one-argument functions and as intent setups. The splash should be able to refer to both routes by name, each marking the first run.

Today LaunchIntentInitializer extends M6.i_2 and implements L6.l_2. It dispatches on mode inside b(Object): modes 2 and 3 handle ad results, and the other modes cast the argument to Intent. Sibling classes such as GalleryLazyInit, MainClickListener and IntentExtrasInitializer are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and an invoke method. This class needs the same treatment so launch helpers can accept it as a Function1. The constructor must call super(1) first and only then assign mode.

I keep the mode switch as it is and rename b to invoke. The local that holds B6.k_2.a becomes typed as kotlin.Unit. That assignment probably needs a look to confirm it type-checks. I also implement intents.IntentSetup with an applyTo(Intent) that delegates to applyLaunchExtras. Callers that only need an intent setup then avoid the Object-returning invoke path. Note that applyTo ignores mode, so it only suits the intent modes and not adFailedCallback or adLoadedCallback.

The splash first-run routes need names. I alias questionSet to the existing firstTimeExtra instance and mainScreen to firstTimeExtraAlt instead of creating new modes, so identity and behaviour stay the same. Call sites on the splash screen still need updating to use these names.

A test should check three things. Both aliases are the same instances as their targets. applyTo on questionSet writes the same extras as invoke. invoke in mode 0 returns the unit value.